The call screen no longer builds against the project's current base activity, language utility, pop-up, adapter and RTM listener APIs, because it still uses old method and property names. Two behaviours are also wrong. The copy and share buttons hand out the CallHub token when the user expects the room number. The first tap on the speaker button does nothing, because the stored mute flag starts out opposite to the real audio state. The screen should compile again, share the room number, and mute remote audio on the first speaker tap.

CallActivity is written against names that the rest of the project has since moved away from. The language list is typed as LanguageEntry and filled with LanguageUtil.getLanguageList. Labels come from getLanguage(...).dis, and the intro row uses infoStr. The headset pop-up is checked and closed through calls named p() and g(), whose meaning is unclear from the names alone. The adapter is fed through L(messages). The RTM channel listener overrides onAttributesUpdated and onMessageReceived, and the activity overrides initListener and onEventBus from BaseActivity, whose view-model type parameter is nullable here. All of these now need to line up with what the project currently exposes: LanguageUtil.LanguageItem, buildLanguageList, findLanguageById with displayName and videoTip, isShowing and dismiss on the pop-up, submitList on the adapter, onAttributesUpdated2 and onMessageReceived2 on RtmManager.ChannelListener, and initData and onEventMessage on the base class with a non-null ChannelInfoViewModel. I still need to check each of those signatures so that the overrides actually override.

The renames are mechanical, but I have to catch every call site. The headset pop-up check shows up in the device callback, in the event handler for the headset choice, in the helper near the end that reselects headsets, in onSpeakerToggle, and in onDestroy. The language lookups show up in the attribute listener, in the intro message, and in both branches of initChannelData. If I miss even one, the build still fails. I will keep the existing lang!! assumption: initChannelData still fills lang before anything reads it, and the comment there stays accurate.

The speaker bug comes from how speakerEnabled is used. The comment says it is flipped before every muteAllRemoteAudio call, so it always holds the flag just sent. In effect it is the mute state. It starts at true, so the first toggle flips it to false and sends "unmute" while remote audio is already playing, and the tap looks dead. Starting it at false makes the first tap send mute=true, which matches the selected-icon meaning described in onSpeakerToggle. I could rename the field or invert how it is used, but changing the initial value and saying in the comment that remote audio starts unmuted is the smallest correct fix.

For copy and share, both onCopyClick and the share intent read CallHub.getLazyInstance().token. Users want to pass on the room number, which CallHub keeps in extraInfo. I will switch both places and update the comment. The local variable can keep the name token, since only its source is wrong.

The WebSocket connection in startRtc currently calls NQWebSocketClient.getInstance().connect directly inside GlobalScope.launch. The project now has a connectWebSocketTask helper that takes the activity along with fromLang, toLang and callType. That helper probably needs to call back into the activity: to restart RTC, which means startRtc can no longer be private, and to raise the timeout dialog. showTimeOutDialog stays private, so a small companion function that forwards to it lets outside code trigger it without widening access to the whole method. I still need to confirm exactly which members the helper uses.

To test this, I first want the module to compile. Then, on a fresh call, the first speaker tap should mute remote audio and the second should unmute it. Copy and share should both produce the room number. Both language labels should show display names for the owner and the visitor. The headset pop-up should refresh while it is open and close when the speaker is toggled and when the screen is destroyed. Incoming attribute and message callbacks should still reach the renamed listener methods.